ResetStateAction and several sibling UI action classes are still written against a state-holder type, a no-argument callback interface and a unit result value that differ from the ones the rest of the app uses. Because of that mismatch, these actions cannot be handed the app's state holders or used where the app expects its own callback type. They should use the app's types, and every reset and month step should behave exactly as it does today.

Today ResetStateAction implements Function0, keeps a MutableState, and returns Unit.INSTANCE from invoke. Each kind writes one fixed value into that holder. Kinds 19 and 20 cast the current value to YearMonth and step it back or forward by one month. The surrounding screens now pass around the app's own holder type (b0.Y_2), no-argument callback interface (E6.a_2) and unit value (n6.F_2.a). The names are unclear, but they are what the sibling classes TimePickedCallback, TimeFormatAction, ClearSelectionAction, FormSubmitAction and TimePickerContent switch to alongside this one.

I could wrap the old types in adapters. Swapping the declared types directly is simpler, though. It keeps the (state, kind) constructor shape and leaves the switch bodies untouched apart from the local declarations in kinds 19 and 20. FormSubmitAction assigns Y_2 fields to S0 locals, so Y_2 is probably a state interface with getValue and setValue, which is all this class needs. Every caller that constructs ResetStateAction must now pass a Y_2, and those call sites still need a look. A test should pin down that kind 19 turns January into December of the previous year and kind 20 turns December into January of the next year. It should also check that the Boolean.TRUE case still writes TRUE and that invoke returns n6.F_2.a.